Learners watching a class replay have no way to bookmark a moment in the video. They should be able to mark a point in an episode, add or edit a note on it, delete it, and see their marks for the episode again later, ordered by time. For that the app needs to reach the server's endpoints for the user's episode marks.

The lecture service interface stops at the lecture exercise calls, ending with listFinishedExercises, so nothing can reach the marks endpoints. I'm adding four Retrofit calls under the same kePrefix path scheme. A GET on my/episodes/{episodeId}/marks returns a list of Mark. A POST to the same path creates a mark and takes biz_id, biz_type, mark_type, relative_time in milliseconds and the optional note as "mark". A POST to my/marks/{markId}/delete removes a mark, and a POST to my/marks/{markId} updates its note. The create call returns the stored Mark, and the delete and update calls return a Boolean. I put them on this interface, next to the other per-user lecture calls, and don't open a separate API. I reference Mark by its fully qualified name.

The new MarkViewModel uses these calls through a MarkService. That service probably wraps this interface and still needs checking. The view model sorts by relativeTime on load and insert. It drops a mark locally only when delete returns true, and it adds one only after the server returns it. So the client does no optimistic changes. The note can be null on create, and Retrofit then leaves the query parameter out. A test should check the paths and query names built for each call, including a null note, and that a false delete result keeps the mark in the list.